The pet varieties screen breaks when the server answers without a "data" object. Opening the screen with that reply, or typing in the search box before any varieties have loaded, throws instead of showing an empty list. Both cases should leave the screen usable. A reply with no data should show nothing and must not be cached as the dog or cat varieties. Search typed before data arrives should filter nothing and not crash. This matters because a bad or empty server reply, or an impatient user, should never bring down the booking and filing flow that depends on this picker.

Today jsonParse chains JSON.parseObject(json).getString("data") into a second parseObject and then calls getString("pettypes") on the result. When "data" is missing, the inner parse gives null and the chained call throws. Even if a null list reached setData, the code there only logs "数据为空". It then calls filledData, which loops on date.size() and throws on null. Separately, filterData calls adapter.updateListView, but adapter is assigned only inside setData. A keystroke before the first load therefore hits a null adapter.

I'll read "data" with getJSONObject and treat a null result as a null list. I still call setData with it, so the screen clears to an empty list instead of keeping stale or missing state. I then return before the SPUtils.put calls, so a reply without data is never cached under pet_variety_dog or the cat key. That keeps the existing rule that only a successful parse gets cached. I could have guarded inside setData with an early return. But building an empty adapter is better because it leaves the list and adapter in a consistent, empty state, and later filtering then works normally. So filledData tolerates a null input and returns an empty list, which Collections.sort and the adapter handle fine. filterData skips updateListView while no adapter exists. The comments describing the old failures need to match the new behaviour.

PetFoodBrandActivity has the same shape, with the nested parse, the filledData loop and the unguarded adapter, so it gets the same treatment. It already skips caching when the list is null. Tests should cover three cases. A reply lacking "data" shows an empty list and writes nothing to SPUtils. Typing in the filter before load does not throw. A normal reply still parses, sorts and caches as before.